Importing a CSV file into a Tableau grid loses the layout. An empty field is skipped, so later values slide into the wrong cells. A field containing spaces, such as the expression "t * 2", probably gets broken apart. Each field should land in its own column, with empties staying empty and expressions kept whole, so that imported tables keep their layout.

The import currently collapses "4,,6,7" into 4,6,7 in the table data, so with 2 rows and 3 columns the second row becomes 4, 6, 7 and the grid no longer matches the file. The cause is probably the way the reader splits each line. A tokenizer-style split skips empty tokens, and if it treats spaces as delimiters too, it would also split "t * 2" into pieces. I'd rather split on commas only, keep empty fields in place, and trim only leading and trailing whitespace. That fits the test expecting " 2" to come out as "2" while "t * 2" stays intact. Removing all spaces would instead mangle expressions that the grid is meant to evaluate.

The edge cases are an empty field in the middle of a row, and a trailing empty field, which a plain split can silently drop. An empty cell should still evaluate to 0.0 in the run. I also need to check how the reader and the table-data writer handle the leading 0 and the trailing comma. The test should pin down the stored "0,1,2,3,4,,t * 2," and a run at t=0 that gives m(1,1)=0.0 for the empty cell and m(1,2)=0.0 for "t * 2".